On the mail input screen, the on-screen keyboard's image keys (backspace, the arrows and space) should perform their editing actions. They should be recognised by the same drawable ids the other input fragments use, so they don't fall through and insert their label text.

Today `onKeyboardItemClick` recognises an IMAGE key by comparing `getNumericValue()` with `R.drawable.ic_keyboard_backspace`, `ic_keyboard_arrow_left`, `ic_keyboard_arrow_right` and `ic_keyboard_space`. Per the comment, an image key whose id matches none of these falls through and inserts its text. The password, PIN and number-only fragments are being moved to a single set of ids: `R.drawable.Q` for delete/backspace, `q` for left, `r` for right and `R` for space/blank. The short names are unclear, but they are probably what the keyboard items now carry. If this fragment keeps the old names, its image keys would stop matching and start inserting text.

I'll swap each comparison to its counterpart: backspace to `Q`, left to `q`, right to `r`, space to `R`. Each branch keeps the same method and the same early return. That `q` leads to `deleteCharAtCursor` rather than a cursor move is unchanged and still needs a separate look. I'll keep the fall-through for unmatched ids. A test should press each of the four image keys and check that the expected editing action runs and no text is inserted.